After a fresh log-in, the first home screen comes up missing the user. Its main content stays hidden and its drawer lists neither the menu nor the user's workspace, because the user's data arrives from the log-in sync only after the screen has started listening. The home screen should pick up that late data and show everything.

The log-in flow test today only checks, of the screen after the password step, that it is a DrawerActivity. It never looks at what that home screen shows. The problem is timing. The sync that runs during log-in stores the user after the new home has subscribed, so the home probably keeps its empty first state. It needs to react to the user value that arrives later, not only to whatever is there when it subscribes. While I'm in this area, the mapping step that builds the archive's count uses the user's companies. It should use the user's archived subscriptions, so that zero gives the empty archive rather than a wrong number.

I'll extend the test to pin this down. It should cast the next screen to DrawerActivity and call Accounts.settle until navigationAdapter.items fills, stopping after 30 tries. Then it should check three things: mainContentContainer is VISIBLE, the items include HomeMenuItem.ARCHIVE, and workspacesRecyclerView's adapter holds exactly one item. The existing session and user-id checks stay as they are. Which component delivers the late user still needs a look.